Several activities show their progress bar by passing the bare number 1 to setVisibility. On Android, 1 is not VISIBLE, so the intent is unclear and the bar may not actually appear. Some names are also misleading, such as a preference key held in a variable called userId and the stored ID read into name. The fix should show the bar reliably and make the code readable.

In RegisterActivity's register handler, the progress bar is shown with setVisibility(1) before AsyncTaskVerifications starts. Android's visibility constants are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so 1 is not one of them and the call does not clearly make the bar visible. I'm replacing it with View.VISIBLE. I'm not adding a new constant because the framework already names this state. After a successful registration, the code also puts the SharedPreferences key in a local called userId and reads the stored value back into name. I'm renaming these to userIdPath and storedUserId so the key and the value are easy to tell apart. The key string, the preferences file name and the behaviour stay exactly the same.

The same pattern is repeated elsewhere, so the same edits go into LoginActivity, SubscribeCountries, PromotionDetailsActivity and SettingsActivity. A few misspelled names get fixed along the way. Some of these classes probably need an import of View. A test should check that tapping register shows the progress bar, and that the user ID is still stored under the unchanged key.